The combo tracking class no longer fits the shared menu tracking callbacks contract. That contract declares its item, order type, id and category parameters as nullable and requires a quantity-changed callback, but the class still uses non-null signatures and has no quantity handler. Callers also want to post tracking calls through the class name itself, not only through instances. Separately, the checkbox colour helper is hard to read and easy to break. It should simply give the theme's standard Material 3 checkbox colours and be callable from composable code.

Right now `ComboTrackingUtils` implements `MenuTrackingCallbacks` with strict types. `trackCartOpened` and `trackCartClosed` take a non-null `OrderType` and `String` ids. The item-level methods take a non-null `ZMenuItem` and read `item.id` and `item.dishCategoryRank` directly. `trackCustomizationAdded` accepts `List<*>` for the filters. The interface declares nullable parameters, for example `item: ZMenuItem?` on `trackItemQuantityChanged` and `trackItemCustomizationSelected`. So these overrides no longer match, and `trackItemQuantityChanged` is not implemented at all. Fixing this is a compile issue first, and after that a question of what to do with nulls.

For nulls I want tracking to degrade quietly. `MenuTrackingImpl.trackStepperTap`, `trackCustomisationTap` and `trackItemModificationEvent` still need a real `OrderType`, and the modification event also needs a real item. When either is missing I return early with `?: return` inside the argument list, so nothing is logged. Ids and categories become `orEmpty()`. In the item-added, item-removed, impression and customisation-selected paths I switch to `item?.id`, `item?.menuName` and `item?.dishCategoryRank`, which makes the rank `Int?`. The builder code further down in those methods puts these values into the metric. I still need to check how it handles a nullable rank. The comment there already says a null id becomes the text "null", and a null rank probably ends up the same way. I type the filters as `List<String>` to line up with what `trackItemModificationEvent` takes. I also pass its arguments positionally, in the same order as before. I need to confirm that order against the callee's parameter list, because `null` for the snackbar type and `"menu"` for the source are easy to swap by mistake.

For the missing `trackItemQuantityChanged`, combo screens already report count changes through the cart-opened and cart-closed calls. So here it is a plain no-op that returns `Unit`, with a short note explaining why. Logging a quantity event here would double-count.

The companion already posts under the class's canonical name through `EventType`. To let callers invoke callbacks on the class itself, I make the companion also implement `MenuTrackingCallbacks` by delegating to a single `ComboTrackingUtils()` instance. This is simpler than copying every method into the companion. It does mean an instance is built when the companion first initialises, so its constructor should stay cheap. I'll confirm that.

`createColorScheme` currently takes a composer parameter. It opens a group with `composer.A(...)`, which must be closed by `composer.I()` on every exit. It then assembles colours with calls whose names are unclear (`ColorSchemeKt.d`, `u.b`, a constructor `l`) and passes twelve positional arguments, where moving one slot reassigns a state's colour. What it produces is Material 3's default checkbox palette: primary for the checked box and border, content colour for the check, outline for the unchecked border, and disabled colours at 0.38f alpha. I replace it with a `@Composable` function returning `CheckboxDefaults.colors()`. The pairing constraint goes away and the intent is obvious. I keep `@JvmStatic`, and every caller must now call it from a composable context rather than pass a composer in. The old imports are swapped for `CheckboxColors`, `CheckboxDefaults` and `Composable`.

Tests should check several things. A null `orderType` in `trackCartOpened` or `trackCartClosed` logs nothing. A null id or category reaches `MenuTrackingImpl` as an empty string. A null item in `trackCustomizationAdded` logs nothing. The item-level events with a null item still log, with an itemId of "null". `trackItemQuantityChanged` has no side effects. Calls made on the companion reach the delegated instance. In a Compose test, `createColorScheme()` returns the same colours as `CheckboxDefaults.colors()` under the current theme.